Killing an enemy with the knife does not count toward anything. The daily task for knife kills and the achievement for defeating enemies with a knife never progress, though pistol kills already do. Knife kills should advance both, the same way pistol kills advance theirs.

When an enemy's hp drops to 0 or below, GameEnemy adds data.score and data.money to MyData_GameGet. If kind is KILL_SHOUQIANG, it also bumps EVERYTASK5_手枪杀死敌人数量 and ACHI3_使用手枪消灭敌人. If type is ENEMY1_BOSS or higher, it counts a boss kill. No branch checks KILL_DAO, so a knife kill pays score and money but never reaches EVERYTASK6_刀杀死敌人数量 or ACHI2_使用刀消灭敌人. Now that the role can swing an equipped knife, that gap shows up.

I'll add a sibling check for KILL_DAO next to the pistol one. It uses separate if blocks, not else-if, so the boss check still runs for a knife-killed boss. The kill kind has to be passed from the knife swing as KILL_DAO. That happens in the role code and still needs a look. A test should equip a knife and kill one enemy by tapping the knife button twice, then check that MyData_Achievement.value[ACHI2_使用刀消灭敌人] equals 1.